The platform manager keeps its platform names, aliases and colours in maps typed with an unclear name, a_2, from androidx.collection. The same odd names turn up across the app for maps and LiveData, which makes the code hard to read and hard to build against the published libraries. The platform manager should use the normal, recognisable androidx map type everywhere, with the same platform data and behaviour as now.

Right now PlatformManager imports androidx.collection.a_2 and uses it for the three public fields platformNames, platformAliases and platformColors. It also uses it for the local maps built in loadPlatforms and for the parameters of setPlatformMaps. loadPlatforms fills a colours map with hard-coded entries such as "360", "37wan", "vivo" and "wdj". It fills names and aliases from the "platform" string set in the "gh_platform" SharedPreferences, then passes all three to setPlatformMaps. The code only needs an ordinary key/value map with put and get, which is what androidx.collection.ArrayMap provides. The name a_2 tells a reader nothing, and I can't count on it resolving against the real library.

The fix is to use ArrayMap<String, String> everywhere a_2 appears, with the same generics, construction and put calls. I'll keep the concrete type rather than widening the fields to Map. The public fields and the setPlatformMaps signature are part of this class's API, so they should keep the same shape. A wider change would reach callers I haven't checked. Callers that read these fields or call setPlatformMaps still need a look to make sure they expect ArrayMap. Related files need the same cleanup: the download adapter's maps and the view models that use q0_2 and o0_2 in place of MutableLiveData and MediatorLiveData.

There is no logic change, so the main check is that the project compiles. A small test should call loadPlatforms with known preferences. It should then check that platformColors returns "#218FA4" for "360", and that names and aliases match the stored platform set.